The view models send their API calls with a bare `1` as the HTTP method argument to `ApiRequest`. A reader cannot tell it means POST without knowing Volley's method codes. Every call site should state its method by name so the intent is clear and mistakes are easier to spot.

Right now each `executeRequest(new ApiRequest(1, url, ..., handler, handler).setParams(...))` call passes the literal `1` as the method. `ApiRequest` probably hands it on to Volley, where `1` is the POST code. That includes the password update and the `"logout"` request in `ModifyPasswordViewModel`. The behaviour is correct, but the number is opaque. It also invites slips: someone copying a call could type `0` or `2` and get GET or PUT without noticing.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. I'm not adding a project-level constant or a wrapper, because Volley already provides the named value and `ApiRequest` already takes it. The value stays the same, so nothing at runtime changes: the same endpoints, params, handlers and tags. The same literal appears in many other view models (account, mobile, return goods, vouchers, order cancel, pay password), so those should be updated in the same pass. I'll grep for any remaining `new ApiRequest(1,` afterwards. A test only needs to check that the requests these view models build still report the POST method.